After an insert, the rental content provider returns, and notifies observers about, a URI under Android's user dictionary (UserDictionary.Words) rather than its own authority. Callers get a wrong row URI and observers of the provider's data never hear about new rows. Inserts should return and notify a URI belonging to this provider's own data.

In the insert path, a positive rowId from db.insert makes the provider build the result URI with ContentUris.withAppendedId on UserDictionary.Words.CONTENT_URI, notify the content resolver on it, and return it. That base URI looks like a leftover from sample code. It points at the system user dictionary, so a caller that queries the returned URI reaches the wrong provider, and a cursor registered on this provider's URIs gets no change notification.

The fix is to append the row id to the incoming uri, which already names the table being inserted into. I prefer this over a hard-coded content URI constant because it also works when the provider serves more than one table. It assumes uri is the collection URI. An insert against an item URI would need its own check, and I still need to see how the URI matcher handles that case. Once the change is in, the UserDictionary import has no use left and can go. A test should insert a row and check that the returned URI keeps the provider's authority and path with the new id at the end, and that an observer registered on the collection URI is notified.